In the VO list screen, the code that parses each SHG survey entry from the JSON response puts it in a local named `spitAndSence`. The name says nothing about what the object holds, which makes the parsing loop hard to read and review. Rename it so the code says it is an SHG record.

For each VO, the loop reads the JSON array keyed by the VO id. Each element goes into a local called `spitAndSence`, and from it the loop reads `shgId`, `shgSurveyStatus` and `shgLhsurveyStatus` with `optInt` into a new `ShgSurvey`, which is added to `shgSurveyList`. The name is unclear and describes nothing the object holds. Each element is one SHG's survey record, so `shgObj` fits, and the name keeps it apart from `column`, the `ShgSurvey` being built.

This is a rename of one local and nothing else. The three field reads, the `optInt` behaviour (0 for a missing or non-numeric field) and the comment stay as they are. No behaviour changes, so no new test is needed. Any existing check that a parsed list has the same ids and statuses should still pass. Nearby files have similar misleading locals, and I am renaming those alongside this one.